In the dealer list, tapping a dealer row goes straight to WhatsApp, so there is no way to see a dealer's details, such as their contact number, inside the app. Tapping a row should open that dealer's details, and WhatsApp should still be one tap away from the row.

Today the click handler on each dealer row's `back` view builds the WhatsApp intent. It uses the international number (963933111222) and the prefilled purchase message, so the whole row is used up by that one action. I want the row click to open the `showdealer` screen for the dealer that was tapped, with the contact shown in local form (0933111222). WhatsApp moves to its own button inside the row, and it keeps the same URL and text. I keep the row as the target for details because that is the main action, and WhatsApp is the secondary one.

The row layout needs the new button. The adapter has to bind both listeners to the dealer at the adapter position of the filtered list, not the unfiltered one, because people tap rows after filtering by town and text. `showdealer` probably needs the dealer passed in through intent extras, and I still need to check how it reads them. The test filters down to one row, checks that the WhatsApp button still produces the exact URL, then clicks the row and checks the contact on the details screen.